The DPTEnergyDemAir constructors pass the main type number as a bare literal 223, while the minor number uses a named constant. Replace the literal with a named main-type constant so the type identity is declared once. That keeps it consistent and avoids typos or drift.

Both constructors of DPTEnergyDemAir, the no-data one and the byte[] one, call the AbstractDPT super constructor. Each passes the literal 223 as the main type next to DPT_ENERGY_DEM_AIR_MINOR. The comment notes that minor 100 is shared with DPTEnergyDemWater and DPTHeatCoolZ under different type numbers. That makes the main number the thing that tells them apart, and having it as a magic number in two places is fragile. The fix is to pass a named DPT_ENERGY_DEM_AIR constant in both super calls. Where that constant is declared, and whether it holds exactly 223, still needs a look. The sibling classes probably want the same treatment.

Behaviour should not change. A test should build a DPTEnergyDemAir through each constructor and check that the reported main and minor types are still 223 and the value of DPT_ENERGY_DEM_AIR_MINOR.